The contract status XML parser has redundant casts to Element on the results of getChild for "reason", "dn_retention_mode" and "dev_retention_mode". They add noise and probably raise compiler or IDE warnings. The goal is to drop them with no change in behaviour, as part of a wider cleanup of redundant casts, qualifiers and parentheses across the codebase.

In ChangeContractStatusXMLParser, the code reads three optional child elements from contractElt: "reason" and, only when the status is ContractStatus.DEACTIVE, "dn_retention_mode" and "dev_retention_mode". Each getChild result is cast to Element before its null check. That suggests getChild already returns Element in the XML library in use, which makes the casts redundant. I still need to confirm the declared return type against the library on the classpath. If it returned Object, removing the casts would break compilation.

I'll simply delete the three casts. I won't restructure the parsing, because this is a warnings cleanup that matches similar edits elsewhere, such as unqualified JDBC types and dropped parentheses in ActionName. Behaviour stays the same: a missing child still yields null, the default reason still applies when "reason" is absent, and non-numeric reason text still raises NumberFormatException, which the existing handler wraps. Any tests here should be regression checks: a reason of "12" parses to 12, a reason of "1x" fails as before, and the retention modes are set only for DEACTIVE.